Code across the app reaches the application context through several different entry points on ShortCutApplication, such as holder.context(), holder.get(), getAppContext(), getInstance(), get(), getContext() and context. The login screen's toasts use one of them and other screens use others. We want every caller to go through one consistent accessor for the application instance, so the access pattern is uniform and easier to maintain.

LoginActivity shows four toasts: two privacy reminders, one for login success and one for login failure. Each passes ShortCutApplication.holder.context() as the context. Other classes use other entry points for the same thing. AdManager calls holder.get(), WidgetDetailDialog uses the companion's context property, and the Java proxy activity calls Companion.getContext(). I am moving every caller to the holder's application property, which Java reaches as holder.getApplication(). That leaves one way to get the app. In WidgetDetailDialog, skipNextStart is set on that value, so it has to be the typed application instance and not a plain Context.

Here the edit is mechanical. The toasts stay inside their try/catch blocks, and failures are still swallowed. Behaviour should not change as long as holder.application returns the same object that context() returned, which I probably need to check against the holder's definition. Once no callers are left, the older accessors may become removable, and that still needs a look. There is little to test beyond a build, plus a check that the login-success and login-failure toasts still appear.